Tutors can pick the practice type on the new-test form, but saving the form always sends them to the test timings step, which means nothing for a practice test. A practice test is built from its question paper: PDFs or images, the number of questions, and the marks for right and wrong answers. Those files have to be uploaded before the test is created. After saving a practice test's form, tutors should set its question paper, have the files uploaded, and then see the practice test listed on the batch's TESTS tab.

Today onTestSaved in CreateTestActivity stores the test and always replaces the container with TestTimingsFragment. It passes the batch from param_batch_details along with the saved date and time. When the timings are submitted, the activity sets the end or start time depending on whether the test is online, then calls viewModel.assignTest. Its LiveData observer returns param_test and the shareability data as the result and finishes. No branch knows about AppConstants.TestMode.Practice, so a practice test goes into the timings flow and gets assigned as if it were a scheduled test.

I want onTestSaved to check testType. For a practice test it should replace the container with PracticeTestQuestionPaperFragment, built from the same batch extra and added to the back stack, and then return early. The fragment already has a PaperListener interface, so the activity implements it. The total-questions callback and the correct, incorrect and total marks callbacks just cache values in fields. The count starts at 0 and the marks start as null until they are reported. onAttachmentsChanged can stay empty, because I would rather read the fragment's documentAttachments and imageAttachments once, at save time, than mirror a list that changes every time the tutor picks or removes a file.

onReadyToSave does the work. It finds the fragment in create_test_container, joins the document and image attachments, and keeps only those with a localPath. It hands that list to CustomUploadDialog with dataManager. I reuse the existing upload dialog rather than uploading inside the view model, because the dialog already shows progress and reports per-file status. On completion, each attachment is fed back through paper.refreshAttachment so the fragment shows its upload state. If any attachment has isUploaded == 2, I show unable_to_upload and stop, so the tutor can retry instead of getting a test with missing files. Otherwise I call viewModel.createPracticeTest with the uploaded attachments, the test, the cached marks and totalQuestions. Cancelling the dialog does nothing, which leaves the tutor on the paper step.

createPracticeTest needs its own result stream. practiceTestUrlLiveData mirrors the assign observer: it shows progress while loading, reports errors through onError, and on success returns param_test and finishes. A practice test has no shareability data, so only the test goes back, and the caller has to cope with PARAM_SHAREABILITY_DATA being absent. That probably needs a check on the batch's tests screen. The view model method and the LiveData still have to be added to TestAssignViewModel.

There are edge cases. The cast in onReadyToSave assumes the paper fragment is the one in the container, which holds because only that fragment calls onReadyToSave. If the mapNotNull on localPath drops every file, the dialog gets an empty list, so I need to confirm it completes cleanly in that case. Required-field validation, such as a missing question count, should stay in the fragment before it calls onReadyToSave, so nothing is stored when a field is empty. The marks may never be reported if the tutor keeps the defaults, so I need to check that the fragment reports its defaults, or that the view model fills them in.

A test should drive the whole flow. The tutor picks the practice type, saves, uploads a PDF, and saves without a question count: the toast asks for the number of questions and no test is stored. After entering a count, the stored test should carry the batch id, the question count, the correct, incorrect and max marks, and the PDF attachment with an uploaded URL. Back on the batch's TESTS tab, the test should be listed.